FreeCourseFragment finds its list, empty-state layout and title through a helper with an unclear name, and it writes the exam-title count through an equally unclear logging call. Nobody reading the fragment can tell what either call does without tracing it elsewhere. I want these calls to use the standard AndroidX child-view lookup and the project's usual debug logging, as the binding classes and other fragments are moving to. Behaviour must stay exactly the same.

Today onViewCreated binds the layout by hand. It calls fk.a_2.h(view, id) for R.id.list, R.id.no_items_layout and com.vidya.bihar.R.id.title, casts each result and checks it for null. Before each lookup it sets missingId, so the exception names the first view that was absent. When all three are found, it casts the root to NestedScrollView and builds a DataSource with the tag 7. Later it logs "Exam Title Size : %s" through jn.a_2.b. Both helper names say nothing about what they do. The same opaque lookup appears in AllCourseBinding, StudyMaterialFragment and CourseDetailFragment, which I am converting in the same pass. Doing them together keeps the codebase on one idiom.

I am switching to ViewBindings.findChildViewById and Timber.d rather than writing a local wrapper. These are the calls generated view binding and the rest of the app already recognise. I will keep the nested null checks, the missingId bookkeeping, the cast order and the DataSource arguments exactly as they are, so only the names change. I still need to confirm that fk.a_2.h returns null on a miss rather than throwing. I also need to confirm that jn.a_2.b logs at debug level with the same format handling, because otherwise behaviour shifts quietly. A test should check three things. First, a layout missing each id in turn throws naming that id. Second, a complete layout yields a binding whose fields are the expected views. Third, the exam-title logging does not crash when no Timber tree is planted.